MediaHelper leans on raw literals where the Android SDK already names the values. Intent actions are written as "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", the output extra as "output", the system service as "wifi", and the result check as -1. The address iterator is a raw type, so every element needs a cast. A few methods also store a value in a local only to return it. This makes the code harder to read and check against the documentation. I want the helper to use the SDK's own names and typed iteration, with behaviour unchanged.

Today the helper builds its pick and capture intents from hardcoded action strings. It puts the capture and crop target under a literal "output" key, asks the context for the "wifi" service, and treats a result as successful only when resultCode equals -1. A comment is there to explain that -1 means Activity.RESULT_OK and that cancelled or failed results are ignored. Each literal matches an SDK constant's value: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Context.WIFI_SERVICE and Activity.RESULT_OK. So the runtime behaviour is the same. The problem is readability: a reader has to know or look up what each literal stands for.

I'm using the platform constants directly rather than private constants in this class. That takes the explanation of -1 out of the result check's comment, because the name says what it means. Context is not yet imported, so I add that import. The crop intent's other extras ("crop", "aspectX", "aspectY", "return-data") have no MediaStore or Intent constant that I would rely on, so they stay as strings. The request codes 0, 1 and 2 also stay as they are, since a nearby comment documents them and onActivityResult switches on them. Changing them would reach further than this cleanup.

In the IP-selection loop, the iterator is declared as a raw Iterator. That forces a cast to InetAddress on next() and again in the while condition. Typing it as Iterator<InetAddress> removes both casts. It assumes the list being iterated really holds InetAddress elements. The casts already assumed that, but I should check the list's declared type so the generic declaration compiles without an unchecked warning. The null fallback after the loop is left alone. In getPhotoFile and getWifiInfo, the temporary that is returned straight away gets inlined. getWifiInfo still calls getConnectionInfo on the manager with no null check, so its behaviour is unchanged.

The same tidy-up is happening in a sibling utility class. There, casts on outQueue.peek() go away, which means that queue's element type must already be declared as ByteBuffer. A `start` variable that is always 0 becomes a literal 0, and single-use locals are inlined. The base animator class is renamed from Animation2 to Animator. This file's class implements an interface from the nineoldandroids animation package, so the rename doesn't affect it directly. Any code elsewhere that refers to Animation2 will still need a look.

There is little new logic to test. The useful checks are these. The pick intent's action and type are unchanged. The camera intent carries an EXTRA_OUTPUT Uri pointing to the photo file. onActivityResult still dispatches only when resultCode equals RESULT_OK and ignores cancelled results. The IP selection still prefers the address that matches the Wi-Fi IP when several are found. A build with warnings enabled should show the raw-type warnings gone from this file.